The option-item and hint modifiers in renderItem and renderHint build their "wrap content height" step through an opaque helper, z2_2.w, called with positional arguments (null, 3). Readers can't tell what it does, and it blocks moving this code to the standard Compose layout API. Express these modifiers with the public Compose modifier so they read clearly and keep the same layout behaviour.

Right now, renderItem wraps the bordered, full-width option modifier in z2_2.w(..., null, 3) before passing it to o3.i_2.a together with the 12f rounded shape. renderHint does the same thing to the background-filled, full-width hint modifier. From how it is used across the project, z2_2.w with null and a mask of 3 acts like wrapContentHeight with both default arguments left unset. Where a caller supplies an alignment, as ActionSnackbarHost does with Alignment.Bottom and mask 2, the alignment is passed through explicitly. The A variant is the width counterpart. So the plain fix is to chain .wrapContentHeight() after fillMaxWidth(1f), which keeps the order exactly: border or background first, then full width, then the height wrap. That order matters because the comment says the border and the outer modifier share the same 12f shape, so the outlines have to stay aligned.

I'll swap the x1.z2_2 import for androidx.compose.foundation.layout.wrapContentHeight. The matching call sites in the snackbar host, the find-band and help sheets and the top app bar are being converted the same way. A test should check that the option and hint nodes still fill the width, size to their content height, and keep their "selectableList2HintTestTag"-style test tags.